The shared cooldown field on the base entity class is moving from `attackCooldown` to `attackTime`. The fireball-shooting mob still reads and writes the old name, so it no longer compiles against the base class. It needs to use the new field. Its melee, charge-up and burst-fire timing must stay exactly as it is today.

In `attackTarget`, this mob does a melee hit when the cooldown is at or below zero, the target is within 2.0F, and the bounding boxes overlap vertically. That hit sets the cooldown to 20. Otherwise, within 30.0F, it fires when the cooldown is exactly zero. The first shot of a cycle sets the cooldown to 60 and marks the mob charged. Shots up to the fourth set it to 6. After that it sets 100, resets `shotCount` and clears the charged flag. All of this goes through the inherited `attackCooldown` field, and that field is being renamed to `attackTime` on the shared base. The other users, such as the web spinner's melee and the experience orb's pickup throttle on the player, are moving to the new name at the same time.

I'm only renaming the field. I'm not adding a local alias or an accessor. Every value and comparison stays the same, including the `<= 0` check for melee against the `== 0` check for shooting, so the cadence doesn't change. I still need to search the rest of the project for leftover `attackCooldown` references, because the build will fail on any that remain. A test should pin the sequence: one 60-tick charge, then shots 6 ticks apart up to the fourth, then a 100-tick pause with `shotCount` back at zero.